The generated GraphQL model classes carry numbered suffixes that shift unpredictably, such as RatePlan3, RatePackage4, MobileParkingConfiguration3 and Structure6. Some of them also depend on Apollo's ResponseField. The names should be renumbered so they are stable and readable, and the tests should keep compiling and asserting the same parsed values.

At present the parse test for GetActiveSessionsQuery casts the single entry of order.merchandise.ratePackage.ratePlans to RatePlan3 to read the rate amount. The renaming touches the model layer. RatePlan3 becomes RatePlan and reads its fields through `fields` instead of RESPONSE_FIELDS. RatePlanAlt becomes RatePlan2. Merchandise.ratePackage changes type from RatePackage4 to RatePackage3. The plan model now imports ResponseField from app.graphql.response and no longer from Apollo.

So the test only needs its cast updated to RatePlan. The other assertions stay as they are: the Miami city, the 4.5 rate amount, the 9.0 total and the ABC123 plate. The cast on the 4.5 assertion still pins down that ModelFactory reads the list into the renamed type. The new name RatePlan was already imported elsewhere, so it probably belonged to a separate class before. I still need to check that no older RatePlan class remains to clash with it, and that any other test referencing the old suffixed names is updated the same way.